Field-name mapping for our JSON models is inconsistent. Classes import a JsonFieldName annotation from several different packages (json, bc, serialization). We want every model to use Gson's standard field-naming annotation, so the JSON keys the server expects are honoured uniformly by the serializer we actually use.

RequestGetAccessCodeTypeDeliveryChannels maps its accessCodeTypeId field with a JsonFieldName annotation imported from a json package. Sibling models import the same-named annotation from bc or serialization instead. That makes it unclear which annotation the serializer honours. If it is Gson, it probably ignores these custom annotations and relies on field names, which would only match by luck. The field comment says this key is lowercase, unlike the capitalised keys elsewhere, and must match the server exactly. So the explicit name matters even though it equals the field name today.

I'll swap the import for com.google.gson.annotations.SerializedName and keep the literal "accessCodeTypeId" unchanged. I'll do the same across the other models, Java and Kotlin, including the ones using the value = form. That is cleaner than keeping three parallel annotations. Once nothing references the old annotation types, I need to check whether they can go. A serialization test should confirm that the JSON key is exactly "accessCodeTypeId" and that inherited RequestObject fields still serialize.